Ad unit descriptors use an opaque type whose three id fields are named a, b and c. That makes the ad-loading code in MainActivity, and the code that builds and uses ad units elsewhere, hard to read, and easy to get wrong when passing the ids around. Maintainers want a clearly named ad unit type in the ad loader package, with descriptive id field names, used consistently everywhere ad units appear.

In MainActivity the native ad setup takes AdUnitIds.adUnit2 as a d.j.a.a.a.c_2. It passes its fields a, b and c to AdLoader.buildNativeKey and again as the three id arguments of AdLoader.loadNative. Nothing in the code says which field means what, and the types are unclear. I'm moving the descriptor into the loader package as AdUnit, next to AdLoader and AdLoadListener, with fields primaryId, secondaryId and tertiaryId. This is a rename, not a wrapper or accessor methods. AdUnitIds already assigns the fields directly, so the field order and values stay exactly the same. Only the names improve.

The type appears in several places, so everything has to move together. AdUnitIds declares and builds every adUnit field, DetailActivity uses it for the banner and interstitial units, and PromoteAds.initSdk takes it as a parameter. There are probably other callers to check. AdLoader.loadInterstitial takes the unit directly, so its signature probably needs a look too. Any leftover reference to c_2 will fail to compile, which helps catch them. A test should check that the native key and the ids passed for adUnit2 are unchanged: the concatenated id as primaryId and empty strings for the other two.